The member-order check fragment no longer fits the reworked MVP base layer. Its base fragment, result view, empty-state callback and host activity now use different callback and method names, and the base fragment is generic over presenter and request types. The fragment still extends the base raw and overrides the old names, so it does not compile. It needs to build against the new contracts and keep its behaviour: the same empty-state text and invite-friends action, the same error messages, the same loading shade, and the same forwarding of extra info to the host activity for the unconfirmed list.

Right now CheckMemberOrderFragment extends BaseMVPFragment as a raw type and implements ResultView<PersonCenterRequest, PersonCenterPresenter>. Its overrides use the old names: handleSuccess and handleError for results, showProgress and hideProgress for the shade, and onPresenterReady for the presenter hand-off. The empty-state callback uses getEmptyText, getButtonText and onButtonClick. createPresenter returns the bare BasePresenter. When the list for confirmState "0" loads, the fragment calls updateExtInfo on CheckMemberOrderActivity. The shared layer and the activity have been renamed, so all of these @Override annotations now point at methods that no longer exist, and the activity call fails too.

I'll make it match what CouponFragment, CartFragment and MyOrderPushFragment are being moved to. The fragment extends BaseMVPFragment<PersonCenterPresenter, PersonCenterRequest>. handleSuccess becomes onDataReceived and handleError becomes onLoadError. The shade callback that calls setShadeVisible(true) becomes onRequestFinished, and the one that calls setShadeVisible(false) becomes onLoadSuccess. onPresenterReady becomes attachPresenter. The empty-state methods become getEmptyTitle, getEmptyButtonText and onEmptyButtonClick. The activity call becomes updateUnconfirmedTab. createPresenter can now return PersonCenterPresenter directly, because a covariant return is allowed, and buildPresenter already supplies it. I could also keep the raw base type and only rename the methods. I won't, because the sibling fragments all take the generic form, and the type parameters let the compiler check the presenter and request types.

The method bodies stay as they are. The null-response early return stays. The activity null check and the StringUtils.equals(confirmState, "0") guard stay, so only the status "0" list forwards resultDataExt. The mini-program and native share branches in the empty-state button stay. The error path still shows the server message when there is one and a generic service error otherwise. I'm only matching signatures. Whether the base layer calls onRequestFinished and onLoadSuccess at the moments the shade expects is worth a look in the base fragment, but that decision belongs there, not here. I also need to check that no other caller in the project still uses updateExtInfo, and that any remaining BasePresenter import is still used.

Most of the check is that the project compiles with the @Override annotations intact. Beyond that, a test should cover four things. An empty result shows the no-push-order title and the invite-friends button text. A response for status "0" calls updateUnconfirmedTab on the host activity, and other statuses do not. An error with an empty message falls back to the generic text. The shade is shown and hidden through the two renamed callbacks.